Each protocol reader test repeats its own check that one scan on antenna 1 reports exactly the expected EPCs after a kill. The RRP copy asserts right after the scan without waiting for reports, so it can race. All the tests should share one check that waits the same way.

Right now the RRP kill test builds a concurrent set and installs a handler on OnTagDataReceived through a cast to the rrp Reader. It calls scanEPC(1, false) and compares the set to EPC2 right away. The LRP and YWG tests do the same thing, but they also await a non-empty set and then sleep 200 ms before comparing. If RRP tag reports arrive asynchronously, which is probably the case, the RRP assertion can run before any report lands and fail at random. Three near-copies have already drifted, and that is the real problem.

I'll put the check in ReaderJobs as one static helper that every test calls. The handler field lives on each concrete reader class rather than on IReader, and RRP needs its cast. So the helper takes a Consumer that installs the TagDataReceivedHandle, and each test passes a lambda that assigns the field. This is simpler than adding a setter to the interface. The expected EPCs go in as varargs. In this file, Arrays, HashSet, Set and ConcurrentHashMap are then unused and their imports go, while HashMap stays. The helper has to await the first report, keep the short settle delay so late extra reports still get counted, and then assert that the set equals exactly the given EPCs. That catches a killed tag showing up again.